In the goods spec dialog, when a spec row view is reused and bound again, the gap between its option chips grows with every rebind. Each spec row should keep the same 10dp spacing however often it is rebound, so the dialog layout stays stable.

Each time getView binds a spec row, it sets a new FlexboxLayoutManager and adapter on gridLlSpecDetailList. It also calls addItemDecoration with a fresh SpacesItemDecoration of dp2px(10). RecyclerView stacks decorations instead of replacing them. So a recycled convertView picks up one more spacing decoration on every bind, and the gaps keep widening. The layout manager and adapter are simply replaced, so they do not have this problem. Only the decoration accumulates.

I could remove all existing decorations and add a new one on each bind. But the spacing never depends on the item, so it is enough to add it only when getItemDecorationCount() is 0. A reused row then keeps the decoration from its first bind. The shared test should bind row 0 twice, once with no convertView and once reusing the returned view. It should then assert that the RecyclerView reports exactly one item decoration. Other adapters also leak state across reuse and need their own fixes.